The core DI holder exposes everything through getter functions such as getLogger(), getPreferences() and getConnectivityState(), while newer code expects to read them as properties, for example DI.connectivityState in the media-upload connectivity checks. DI also offers no schedulers, so each caller would have to choose its own threads. I want DI to expose logger, preferences, environment, os, strings, cryptLib and connectivityState as properties, plus a shared schedulers value. Sync work should run in order on one thread. What each value returns must not change.

Today DI keeps its values in AtomicReferences and reads them through getX() functions. Logger, preferences, environment and os use !! on the reference, so reading one before the host sets it throws. Strings and getCryptLib() go through the environment, and getCryptLib() asks for a new CryptLib on every call. getConnectivityState() never returns null because its reference starts as ConnectivityState.Unknown. New callers want property syntax, and the Connectivity class already reads DI.connectivityState.

I will turn each function into a val with a custom getter and keep the bodies as they are. The null checks, the reads through the environment and the Unknown default all stay the same. cryptLib remains a computed getter, not a stored value, so each read still returns a fresh instance. A property name may suggest one shared object, so I keep the KDoc that says it does not share. For schedulers I build an object implementing Schedulers directly from Reaktive's computationScheduler, ioScheduler, mainScheduler and singleScheduler. Making it a settable holder, as the appcore DI does with lateinit, would add a start-up step for values that never vary. Mapping sync to singleScheduler keeps sync jobs serialized.

On the JVM a val logger still compiles to getLogger(), so Java callers probably keep working. Kotlin callers of DI.getLogger() and the other removed functions break and need switching to property access, and I still need to find them. Tests should check that connectivityState is Unknown before anything sets it, that reading logger while unset throws, that two reads of cryptLib give different instances, and that schedulers.sync is the single-thread scheduler.